The answering flow in the physics test suite (J28) has no coverage for question media. Some questions carry an image, and some are video questions. Tapping an image should open the photo viewer with that image's URL. Tapping a video question should start its video full screen. No test checks either behaviour today, so a broken viewer launch or a wrong URL would go unnoticed. I want an end-to-end test that opens a test with both kinds of question, taps each media element, and confirms the right viewer opens with the right content.

The answer-test suite already walks from the test list through the start screen, answering, the score and the prescription. It has helpers for this: signIn, dashboard(), openQuestions and answer, plus an await loop. Nothing in it looks at the media views on a question. I plan to use test 1006, which I take to have an image on question 1 and a video on question 2. It is reached by calling openQuestions(a, 1) after signing in as a student with board 1 and class 2. The fixture data behind that test still needs checking to confirm the image URL, the video URL and the question text.

For the image, I'll assert that ivQuestion is visible, click it, and get the launched activity through the shared `next` helper in com.dalmetec. That helper is probably a wrapper around Robolectric's nextStartedActivity that builds the activity. I cast the result to PhotoViewActivity and read the PHOTO_VIEW extra. I could check only the intent's component, but building the real activity also proves it starts without failing. For the video, I answer question 1 with answer(q, 2, 1). Then I wait until tvRemainingQues reads "Remaining: 2" and flVideoView is visible, because the next question's layout comes in asynchronously. After that I check photoVideoText and click flQuestionView.

To verify playback I find the videoPlayer VideoView in VideoViewActivity and wrap it with shadowOf into ShadowVideoView. I assert videoURIString equals the expected URL and currentVideoState equals ShadowVideoView.START. Together these prove the activity set the URI and called start(), not just inflated the view. This needs new imports for PhotoViewActivity, VideoViewActivity, ShadowVideoView and `next`.

One edge case: the await has to cover both the remaining-count text and the visibility of the video frame. If it covered only one, I could click before the video branch has been laid out. Related tests are being changed at the same time to compare served() request counts against a baseline taken before each action rather than against an absolute 1. The Feed tests also wait for both first-page loads to settle. My test doesn't count requests, so it doesn't need that pattern.